The argument readers for the registration fragments accept their owner as a plain Object and cast it to the concrete fragment every time they read a value. Passing the wrong object compiles without complaint and only fails at runtime with a ClassCastException; a doc comment is the only warning. In the step 3 reader the bundle keys also sit in local variables at the top of invoke, away from the index each one serves. I want each reader to accept only its own fragment type and to pair each index directly with its key, with the same lookup results as today.

Step3ArgLookup is a Lambda with a Function0<String>. It holds an index and an owner typed as Object, and invoke switches on the index. Each case casts owner to RegisterStep3Fragment, calls getArguments, and returns the string under one key, or null when the bundle is null. Seven local strings at the top of invoke hold the keys. The class comment says the strings in invoke are the bundle keys. That is the only link between a case and its key, so a reader has to jump from the switch back to the locals.

The real fault is the Object field. Nothing in the type system stops a caller from passing some other object. A doc comment documents the ClassCastException instead of preventing it. The fix is to type the field and the constructor parameter as RegisterStep3Fragment. Each case then calls this.owner.getArguments() with no cast, and the "must be a RegisterStep3Fragment" comment can go. I am also renaming the constructor parameters from i and obj to index and owner. The alternative is to keep Object and check it with instanceof in the constructor, but that still moves a compile-time fact to runtime, so I am not doing it. The same applies to a generic parameter, which is overkill when each reader belongs to exactly one fragment.

For the keys, I will inline the literals into each case next to the getString call, and drop the class comment's sentence about strings in invoke. The comment listing the index order (0 birthdate through 6 default_short_url) stays, since it ties the numbers to the fragment constructor. Behaviour must not move. Index 0 still reads "birthdate", 1 "email", 2 "fromPage", 3 "fullname", 4 "gender", 5 "phone" and 6 "default_short_url". A null bundle still yields null. I am leaving the default branch alone.

The same pattern exists in the sibling readers, and they need the same treatment: Step2ArgLookup with RegisterStep2Fragment, and RegisterStep4ArgumentReader and RegisterStep5ArgumentReader with their fragments. In the step 4 and 5 readers the `missing` local that only ever holds null can become a literal null. In the step 2 reader the numbered bundle locals can share one name per branch. Because the constructors now demand the concrete type, every call site must pass the fragment itself. The fragments appear to pass `this` already, so they should compile unchanged, but I still need to check every construction site in the project. While in RegisterStep5Fragment I'll rename the $delegate fields to plain names such as responseArg, and any uses of those fields need updating too.

A test should build a RegisterStep3Fragment with a bundle holding all seven keys and assert that each index 0 through 6 returns its matching value. It should also check that a fragment with no arguments gives null for every index, and that a bundle missing one key gives null for that index only. The wrong-type case no longer needs a test because it cannot compile.